The profile reactions tests never exercise the "who reacted" flow. Nothing checks that tapping the likes counter on a profile opens the list of people who reacted, that a superlike stored under likesMeuPerfil is tallied into the user's like and superlike counts, or that tapping a row opens that person's profile. A regression in any of these would pass unnoticed, so that path needs test coverage.

The reactions test class already covers tapping a reaction and opening a friend's profile from it, using the shared helpers from S (put, click, openNext, tapRow, next, get). The flow starting from the likes counter, txtLikesPerfilAmigo, is not tested. I'll add a test that seeds one reaction for ana under likesMeuPerfil, with tipoReacao "superlike" plus Bia's id and name. Then it clicks the counter, opens LikesNoMeuPerfilActivity, and asserts that usuarios/<ana>/qtdadeLikePerfil and qtdSuperLikePerfil both read "1". That the list screen writes these totals is my reading of its code, and the test will check it. The totals are compared as strings, which should match how they are stored, but I still need to check that. Building the map by hand keeps the fixture close to what the app writes, so I need java.util.HashMap and Map imports.

Next the test taps row 0 of recyAmaramMinhaFotoPostagem and checks that the next intent targets PerfilAmigoSelecionadoActivity and carries a usuarioSelecionado whose name is "Bia". Counting only one superlike keeps the expected totals clear. It also tells apart a superlike that is counted in both totals from one counted only as a plain like.